When the phone's language uses a decimal comma, such as German, the settings screen shows a saved weight of 72.5 as "72,50". Deriving the stride length from the height, or pressing Update, then fails to read those numbers back, so settings cannot be changed. Separately, all saved settings vanish after an Android OS upgrade, because the app stops finding its earlier preferences. Saved values should load and save the same way in any locale and across OS upgrades, and tests should guard both.

The settings fragment formats stored floats with String.format("%.02f", …) in the default locale, so under "de" the fields get a comma. The values are read back with parseFloat, which only accepts a point, so the focus-change handler on the height field and the Update button cannot read them. I am pinning the format to Locale.US rather than switching to locale-aware parsing. A fixed point keeps one format for display and parsing, and it is the smaller change. The preferences file name in Common is currently "MyPREFERENCES" plus Build.VERSION.RELEASE, so each OS release reads a different file. It becomes plain "MyPREFERENCES".

In this test class, the existing test opens preferences through Common.MyPREFERENCES. Because that constant would follow any future change to the name, I am opening the literal "MyPREFERENCES" instead, with a comment saying it is the same file on every OS release. If someone adds the release back to the constant, the test then fails.

I am adding a test under @Config(qualifiers = "de"). Before the app starts, it seeds the preferences file through RuntimeEnvironment.getApplication() with a weight of 72.5 and a height of 180. It then asserts that the weight and height fields read "72.50" and "180.00", with points. Next it fires the height field's focus-loss listener and expects the stride field to become "72". Finally it clicks Update and checks that strideLength is stored as 72f. Together these cover loading, deriving and saving in a comma locale.